Asking the Pixel camera session for its status crashes today, because the status accessor simply throws instead of returning anything. The base device session has the same gap. Any caller that watches whether the camera is active therefore fails on the first query. Callers should get an observable status flow that reflects the underlying device session. This session should also keep working with the base session's current audio-source notification and its current frame-queue and decoder-callback APIs. The goal is that the connected camera can be monitored, and can switch audio, without throwing.

Right now `PixelCameraSession` implements the old stream-state listener and registers itself on `session` with `addListener`. `setAudioStreaming` is the override that runs the start sequence under the API client's lock. The state accessor, `state()`, returns an `ObservableState` but its body is just `throw null`, so anything that asks this session for its state fails at once. On the base side, `getStatus()` also throws. The fix has to reach both places, or delegating to the base session would only move the failure.

This class is mostly a thin wrapper that hands calls to `session`, so the natural fix is to expose `getStatus()` as a `StateFlow` and return `this.session.getStatus()`. I don't want to keep a second copy of the status here. The base session probably already keeps the real flow on its proxy session, so it should return that flow. Activity changes then belong on that one flow, which means every observer sees the same value. A local mutable flow in this class would drift away from the device's real state.

The audio hook moves from the listener interface to the audio callback interface. Registration becomes `setAudioCallback(this)`, and the handler becomes `onAudioSourceChange`, which keeps the same locking behaviour. The comment in the constructor says `close()` removes only the apiClient registration. The audio callback is set the same way and is never cleared, so the base session probably still holds a reference to this object after close. That needs a look, but it is outside this change. Other calls have to follow the renamed APIs: the frame queue release in `close()` now uses `clear2()`, and the decoder gets `DecodingMediaCodecCallback` in place of `DecoderCallback`. I still need to check that `clear2()` releases the pooled frames the same way the old call did.

A test should show that `getStatus()` on this session returns the base session's flow without throwing, and that a change made through the base session shows up there. It should also show that an audio source change from the base session reaches `onAudioSourceChange`, and that `close()` still empties the frame queue after the locks are released.